On the search results screen, the first page respects the input mode the user chose, but later loads do not. Switching category, paging up or down with the D-pad, and swiping to the next or previous page all send the same fixed value where the loader expects the search mode. Those pages can then show results that no longer match what the user typed. Every load on this screen, whether triggered by a category change or by paging, should use the input mode currently active in the fragment, so results stay consistent across pages and categories.

In SearchResultFragment, five calls into VodLoader pass the fragment's kind, a context, the fragment handler, a type argument and the text of inputView. One is initKindMovies, made after cancelKindMovies and cancelServerMovies when the category changes. The other four are loadMovies calls: the D-pad up and down branches of the grid key handling, and onNextPage and onPreviousPage for swipe paging. In all five, the type argument is the constant HANDLER_TYPE_LOAD_MOVIES. That constant is also the label of a case in the fragment's own message switch, so it reads as a handler message code. It does not describe how the typed text should be searched.

The fragment already tracks the active mode in fragment.inputType. Because that argument sits right beside the query text, the loader probably uses it to decide how to interpret the text. Passing the message constant there means category changes and paging quietly run under whatever mode that number happens to map to, instead of the mode the user picked. The fix is to pass fragment.inputType at all five sites. I am not remapping the value inside VodLoader or adding a translation step. The mode is state the fragment owns, and reading it at each call also catches a mode change made between pages.

The guards around these calls stay the same. The up branch still checks that position is below movieAdapter.spanCount and that lastDirection is not already KEYCODE_DPAD_UP. The down branch still checks position against spanCount, or that spanCount is at least itemCount, and that lastDirection is not KEYCODE_DPAD_DOWN. The swipe handlers still do nothing while itemCount is 0, and the fragment.kind.toString() call before initKindMovies stays. I still need to check where inputType is first set and what it holds by default. If a load can happen before the user has chosen a mode, that default has to be a valid search mode. I should also check whether LOAD_MOVIES replies depend on the type value coming back, since they used to carry HANDLER_TYPE_LOAD_MOVIES.

A test should set a non-default inputType, run a search, and then trigger each path: a category change, D-pad up from the top row, D-pad down, and swipe next and previous. Each request should reach VodLoader with that same inputType and the current query text. It should also confirm the lastDirection guard still allows only one request per direction until the next load resets it.